The expense screens are moving off the separate config helper onto CookieUtil for stored preferences. CookieUtil has no file or key names yet for the sub-application connection settings (server URL, app key, secret). It also lacks names for the approver-side copy of the global switches (use-project, PM flag, employee type) that approval screens store for the expense detail they open. Callers need these names to read and write those values.

CookieUtil groups preference file names and key names as public static String fields in nested classes, such as the job-related keys and ArRelatedKeys. Callers read values with getPreferenceValue and pass a file and a key. AllSubmitExpenseActivity now reads the child URL, key and secret from AppConfig, so switching it to CookieUtil needs matching names. I add one holder for those three values. I add a separate holder for the approver's use-project, PM flag and employee-type switches. I don't reuse GlobalKeys because the approver copy probably should not overwrite the user's own global values. The fields stay non-final to match their neighbours.

The risk is a name mismatch. If anything still writes these values under the old AppConfig names, readers get empty strings. So every writer needs a look and must move to the new names too. A test should store a URL, key and secret under the child names and check that the submit screen reads them back. It should do the same for the approver switches.